The record class that describes a single form control is hard to work with because its field names do not match what the fields hold. Names like script, style, enabled, locked, checksum, hidden, bookmarked and pinned suggest web-page metadata, but the record actually carries form-control state such as the current and default selection, checked flags, submit parameters and editability. That mislead anyone reading or changing form handling. The fields should carry names that say what they mean. Nothing else may change: the serialized layout and the default values must stay the same, so saved records keep loading.

Right now Record holds a type and subtype plus url, width, height, two byte arrays named script and style, an items Vector, booleans enabled and locked, history, attributes, an eight-byte checksum array, and booleans hidden, readOnly, bookmarked and pinned. writeTo and readFrom stream all of them in a fixed order through DataOutputStream/DataInputStream and the TileMap helpers for bytes, vectors and tables. The code works. The trouble is that the names describe something other than what the fields store, so every reader has to work out the real meaning from how the fields are used.

This fits with the renaming I'm doing in TileMap and Layout, where title becomes url, checksum becomes baseColor, counter becomes font, and so on. In Record the surrounding data is a list of items, a current and a default byte selection, and paired current and default booleans. That is form-control state, so I'm renaming script and style to selection and defaultSelection, enabled and locked to checked and defaultChecked, checksum to params, hidden to autoSubmit, and bookmarked and pinned to uneditable and disabled. readOnly already reads correctly and stays as it is. The constructor parameters t and st become type and subtype, so the assignments read this.type = type.

I could leave the names alone and add comments, or wrap the fields in accessors. Comments go stale and don't help at the places where the fields are used. Accessors would add methods to a small, performance-sensitive class without fixing the confusing storage names. A straight rename is the smallest change that makes every use site read correctly.

The main thing to protect is the wire format. writeTo and readFrom must keep exactly the same sequence of writes and reads, and only the identifiers may change. Stored records will then deserialize the same as before. The default values also stay: params still starts as new byte[8], the booleans default to false, and width and height default to -1. The comments about the one-byte item count wrapping past 127 and non-positive counts giving an empty list stay accurate, and I won't touch that logic. The fields are package-private, so other code in the package that reads or writes the old names probably needs updating in the same pass, and I still need to check every reference. A missed one fails compilation rather than misbehaving silently, which is some comfort.

For tests, I want a round trip: fill every field with distinct values, write it out, read it back, and check each field. I also want the serialized bytes of a fixed record to be identical before and after the rename, which proves the layout didn't move. One case should use a default-constructed record so the eight zero bytes of params come through intact.